The player menu's rows (user switcher, gaming front end, watch-party follow/resume, play or pause everyone, shuffle, repeat) use their own settings-row component. Other browse menus, such as history and the play queue/downloads menu, are moving to one shared item-header row. The player menu should use that same row so all these menus look and behave the same. The menu must also read the watch-party state under its current field names: the flag for following playback, and the group's state string shown under "Play or pause everyone". Titles, subtitles and click actions must not change.

Today each of the six row lambdas in `PlayerMenuItem` checks the composer's skip condition with `composer.S(...)`. It remembers a click handler: a `ContentLambdaR` bound to a `MainViewModel` method, an `ActionInvoker`, or an `ActionBlock`. It then hands an icon, title, subtitle and that handler to `BrowseScreens.SettingsRow`, along with a changed-flags value of 0 or 48. The other browse lists now render the same icon, title, description and click shape through `BrowseSections.ItemHeader`. That includes the category header in `HistoryItemContent` and the Play Queue and Downloads entries in `MenuItemContent`. The player menu is the odd one out.

The fix is to call `BrowseSections.ItemHeader` directly with the same arguments in the same order. The signature matches: the restart block that replays `ItemHeader` takes a `z1.f_2` icon, two strings, a `Function0` and the changed int. Only the callee changes, so the remembered handlers, the `composer.k0` caching and the `composer.V()` skip branches all stay as they are. I keep the changed-flags literals exactly as they are, 48 where the title is a constant string and 0 where it is computed. They encode parameter stability, and changing them could alter recomposition skipping. I choose this over keeping `SettingsRow` as a thin wrapper around `ItemHeader`. A wrapper would leave two names for one row and add a composable layer with its own restart group, for no gain.

The watch-party rows also read the sync state. The follow row reads a boolean that drives both its title and its subtitle: "Stop following" when set, "Resume on this device" otherwise. That field is now `syncPlay.followingPlayback`. The play/pause row shows the group status string as its subtitle, now `syncPlay.groupState`. The comment above that read calls it the raw playback status string, shown unchanged. The value is still passed through untouched, but the comment's wording probably deserves a look so it names the group state. I should confirm in the sync-play state class that `groupState` carries the same text that `playbackStatus` did. If it returns a different kind of value, the subtitle would change meaning without any compile error.

Edge cases are few, because control flow does not change. The follow row must still flip both strings off the single flag. The shuffle and repeat rows compute their subtitles and, for repeat, the icon before the call, and I leave that untouched. If `groupState` can be null or empty, `ItemHeader` has to tolerate a missing description the way `SettingsRow` did. I still need to check how it renders an empty subtitle.

Beyond this file, I need to check that no other caller of `BrowseScreens.SettingsRow` remains before it can go. If none do, its restart block and any dead imports go with it. Any other reader of the old sync-play field names needs the same update.

A test should render the player menu with a fake `MainViewModel` and a sync state in each follow setting. It should check each row's title and subtitle text, including the follow and resume wording and the group-state subtitle. It should also check that clicking each row calls the expected view-model action: `openUserSwitcher`, `toggleWatchPartyPlayback`, `toggleWatchPartyShuffle` or `cycleWatchPartyRepeat` for the `ContentLambdaR` rows, and the `ActionInvoker` or `ActionBlock` handler for the gaming front end and follow rows.